The SDK activities look up their animations, layouts, IDs and drawables through an `AppResources` class instead of the generated `R` class. This breaks their link to the resource IDs the build generates. They should use the package's standard `R` class so the code compiles and resolves against the real resource IDs.

`OrientationFixActivity` imports `com.velnelin.sdk.AppResources`. In `exitWithAnimation` it passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The Android build generates an `R` class per package with these nested `anim`, `id`, `layout` and `drawable` classes. So the plan is to import `com.velnelin.sdk.R` instead and reference `R.anim.*`. I could keep or write an `AppResources` wrapper, but that means a second table of IDs to keep in sync with the generated one. Using `R` directly is what the rest of the Android toolchain expects. The resource names themselves stay the same. `recordEvent` and the rest of the method are unchanged.

The same swap has to happen in every activity that uses the old class. Each one imports `R` from whichever package it imported `AppResources` from: `com.velnelin.sdk`, `sdk.ads.core` or `app.sdk.core`. I still need to confirm that each of those packages really generates an `R` that contains `qfq_bottom_anim_exit` and the other names. A build is the real test here: every reference should resolve, and the enter and exit transitions should still play.